The navigation event that a view model sends to its screen has an unclear name, j_2, and the signup code also relies on a cryptically named channel method, a, and a custom logger. Readers cannot tell what these do. Give them descriptive, conventional names without changing behaviour.

Today the class in package n2 that wraps an IntentCommand is called j_2. Its doc comment says it is the navigation event a view model sends so the screen's router opens the command. RegisterFragment.onEvent checks instanceof j_2 and passes getCommand() to the RegisterViewModel's router. RegisterTokenCollector builds a j_2 for each Token and pushes it through EventChannel.a. That method exists only as an alias for send "under the name the token collector calls." I'm renaming the class to NavigationEvent rather than adding a wrapper or typealias, so no second name survives. With the collector calling send directly, the alias a has no reason to exist and goes.

Every importer of n2.j_2 has to move to the new name. That covers this fragment and the collector; other references still need a search. The collector also switches from AppLogger.log to Timber.d with the same message, which needs Timber on the classpath. Behaviour should not change. A test should emit a Token and check that the fragment's onEvent routes the resulting NavigationEvent's command to the router. It should also check that SubmitEvent still triggers the submit button click.